When the H5 game page asks for the shop flower counts, the app does the lookup directly on whatever thread calls `initShopFlower`. If the count is not already cached, it has to be loaded before the page gets an answer. That can stall the caller, and likely the UI, making the game page feel frozen or risking an unresponsive app. The flower totals should be gathered off the caller's thread, and the result should still reach the page's `aBoxShareCallBack` as before.

Today `initShopFlower(int gindex)` runs synchronously on its caller's thread. It checks that `webView` is non-null, tries `SendFlowerByMeBean.ReadCache(gindex)`, and on a miss calls `FlowerCacheHelper.loadSendFlowerBean(gindex)` and `WriteCache()`. It then builds the pipe-joined string from num, freshFlowerNum, wildFlowerNum, tanhuaFlowerNum and sum, and posts `webView.loadUrl("javascript:aBoxShareCallBack(...)")` via `runOnUiThread`. The cache read, the load and the write are probably disk or network work. They block whoever invoked this, which is likely the UI thread or a JS bridge thread.

I'll wrap the whole existing body, try/catch included, in a background `Runnable` on a new `Thread`. Making `gindex` final lets the closure capture it. The `runOnUiThread` hop for `loadUrl` stays, since WebView must be touched on the main thread. I'm marking the thread as a daemon so it never keeps the process alive. A plain thread fits here because the method already uses `runOnUiThread`, and a one-shot lookup doesn't justify an executor or AsyncTask. Other callers of `initShopFlower` may depend on it being synchronous, and that still needs a look.

There are edge cases. The `webView != null` check now runs later on a worker thread, and by the time `loadUrl` runs the activity may be finishing. The inner call reads `webView` again without a check, so a null there would throw outside the catch. It is also unclear whether `ReadCache`/`WriteCache` tolerate concurrent calls if this method fires twice. A test should confirm that the calling thread returns without waiting on the load, and that the callback still receives the same five-field string on the main thread.